In the client tests, the helper that plays the crop screen takes the file it should write the cropped square into. Yet every test passes the same file, "cropped" in the client's cache directory. That is the picker's own crop file, not a choice the caller makes. Each call site repeats the path, which is noise and makes it look as if callers could send it elsewhere. The helper should own that detail so the tests read simply.

Right now `crop` takes the started activity request and a `File cropped`. It checks that the request code is `Crop.REQUEST_CROP` and that the aspect extras are 1:1. It then writes a 300×300 image into the given file and hands back a result carrying the request's `MediaStore.EXTRA_OUTPUT` uri. Both callers, the camera path and the gallery path, build the same `new File(client.getCacheDir(), "cropped")`. The file is effectively fixed by how the picker sets up its crop output, so the parameter is only ever given one value. It is really the picker's convention leaking into every test. I'll drop the parameter and build that path inside the helper. I'll update the doc comment to say it writes into the picker's crop file.

I could instead derive the file from the output uri in the request, which would tie the helper to whatever the picker actually asks for. But the current tests already rely on the cache-dir name, and resolving a uri to a path in a Robolectric test is more machinery than this needs. So I'll keep the explicit path and just centralise it. Both call sites become `crop(shadowOf(client).getNextStartedActivityForResult())`. What the tests pin down stays the same: the crop request is square, and after the result comes back `assertPicked(256, 256, "png")` holds for both the camera and gallery flows. If the picker ever renames its crop file, there is now one place to change.